The coupon list adapter casts the result of findViewById to View when it fills the holder's coupon_item_rl field. The cast does nothing and lint flags it as redundant. Remove this noise so the adapter reads cleanly, without changing how coupon list rows look or behave.

In getView, when no convertView is recycled, the adapter inflates coupon_list_item and fills a Holder. Most fields are TextViews, so their casts do real work. coupon_item_rl is typed as View, though. findViewById already returns View, so the (View) cast is dead weight and draws a redundant-cast warning. Deleting the cast gives the same bytecode and keeps the same runtime behaviour, including when the id is missing and findViewById returns null.

I leave the TextView casts alone. They are needed unless the project moves to a generic findViewById from a newer SDK level, and that is a wider decision than this cleanup. Other files in the same sweep probably drop similar redundant casts, and I should check them the same way. No test needs to pin this down beyond the build compiling and coupon rows still rendering.